LegoConfigCaller, like the other request callbacks, implements IReqWithEntityCaller as a raw type. Its onSuccess takes an Object and casts it to LegoConfigVo by hand, so a wrong entity type only shows up as a ClassCastException at runtime. The callback should state its entity type, so that wrong wiring is caught when compiling.

Right now onSuccess receives a nullable Object. After the first PatchProxy hook it casts the Object to LegoConfigVo, then runs a second hook keyed on the typed entity. A null entity gets through the cast. A non-null entity of another type throws. The interface is probably generic already, since sibling callbacks such as PgCateRequestCaller, LocalPushInfoCaller and StockConfigCallback move to typed parameters in the same pass. So the fix is to declare IReqWithEntityCaller<LegoConfigVo> and type the onSuccess parameter. I'm not keeping an Object bridge that forwards to a typed overload, because that keeps the unchecked cast alive.

I'm leaving both PatchProxy hooks in place as they are, including the Class[] that still says Object.class for the first one. Hook ids and signatures stay the same, so existing patches keep matching. Null still passes through to entity2 exactly as before. Every place that builds this caller has to supply a LegoConfigVo request, and the remaining raw implementations still need a look. A test should pin down two things: a LegoConfigVo reaches the existing success handling, and a null entity follows the same path it does today.